Loud audio makes the spectrum bars disappear or jump instead of reaching full height. Raw FFT values at the top of the range should give the tallest bar, the same as moderately loud values, rather than wrapping around to nonsense heights.

The constructor builds `amplitudeCurve`, a 128-entry square-root table: each entry is 128 * sqrt(i / 64) cast to a byte. At index 64 that product is exactly 128, and above it the product keeps rising. The byte cast wraps these values: 128 becomes -128, and higher values become other negative numbers. So every raw FFT magnitude from 64 up maps to a negative height. Bars for loud input therefore probably vanish or flicker, which is the opposite of what should happen.

I want the curve to saturate. Clamping the computed value to 127 with `Math.min` before the cast keeps the square-root shape below 64 and pins everything from 64 on at 127, the largest byte. Shrinking the scale factor would also avoid the wrap, but it would shift the documented points, 64 at index 16 and 96 at index 36. The clamp leaves those points alone. The zeroing of the first five entries is unaffected. I will update the comment to describe the saturation. A test should feed loud FFT data, for example 100 in every byte, after the bars have fallen back to zero. It should then assert that a bar, through the controller's `fftBars`, reaches exactly 127.